The evaluations plugin, and several classes around it, are full of casts that do nothing. Values already typed through generic collections are cast again to ItemTheme, ItemNiveauDifficulte, Vector<ItemEvaluation> or Element. Checkbox parents are routed through Object before an instanceof test. The compiler and IDE flag every one of these as redundant, and the noise makes it hard to spot the casts that really narrow a type. I want these casts gone so the code reads cleanly and the warnings disappear. Behaviour, including the generated PDF reports, must stay exactly the same.

The plugin walks a two-level structure. A HashMap keyed by ItemTheme maps each theme to a HashMap<ItemNiveauDifficulte, Vector<ItemEvaluation>>. The iterators and Map.Entry variables are already declared with those generic types. Even so, almost every getKey() and getValue() is cast back to the type it already has. The entrySet() call near line 566 even casts the value to the HashMap type it is declared as. The same habit shows up where Vector<ItemTheme>.elementAt(t) is wrapped in (ItemTheme) before getTheme(), and where evs.elementAt(i) is cast to ItemEvaluation. These casts are probably left over from before the collections were generified. They compile to nothing useful, and the compiler reports each one as unnecessary.

The fix is simply to drop the redundant casts and let the generic types carry through. I am not changing any variable declarations or widening any types. The declarations are already precise, so removing the casts is the smallest move and cannot change which overload or method is picked. One alternative would be to silence the warnings with annotations. That would leave the clutter in place and hide the real casts among the dead ones, so I am not doing it.

I have to be careful to keep the casts that actually narrow a type. The (EvaluationQuizz) applied to getEvaluation() stays, in the selection loop and in the per-student report. So does (ExerciceQuizz) on vl.elementAt(ii), because vl's element type is wider. Once exercice holds an ExerciceQuizz, though, the repeated ((ExerciceQuizz)exercice) around getBonneReponse() and getRang() is pointless. In the checkbox listener, the code currently writes (Object)cbT.getParent() instanceof ItemTheme and then (ItemTheme)(Object)cbT.getParent(). The same pattern applies to ItemNiveauDifficulte and ItemEvaluation. Removing the detour through Object only compiles if those item classes sit in the hierarchy of getParent()'s return type. I will confirm that with a build rather than assume it. If one of them did not, the compiler would reject the direct instanceof, and that case would need a different fix.

On edge cases: the identity comparisons iNiveau==itemNiveauDifficulte and iND==itemNiveauDifficulte must stay as reference equality. The comment explains that each theme owns its own, possibly equal, ItemNiveauDifficulte objects. Dropping a cast does not touch that. The theme lookup by name, the null checks on entryTheme.getValue() and vItems, and the unchecked niveaux in the class report all keep their current logic. The page-break conditions around the mires, temps and reponses tables are untouched.

The same cleanup belongs in the neighbouring classes so the warnings go away project-wide. In PanelTableauJeu, the element casts on Vector<Element> lookups and the intermediate (EpreuveQuizz) go; the outer (ExerciceQuizz) stays. In TbiApp, the XMLElement, Evaluation and Epreuve casts on typed vectors go, as do the Configuration and Element casts in the theme class. In TbiQuizzSonore, the casts around _applicationInfo go. That last one relies on getNom() and getVersion() being reachable through _applicationInfo's declared type, which I will check at compile time.

There is no new behaviour to test, so the goal is to prove nothing moved. The project must compile with no new errors, and the redundant-cast warnings in these files should be gone. Selecting a theme checkbox should still toggle its levels and evaluations, and a level checkbox should still toggle its evaluations. The class report and the per-student report for the same selection should produce the same content as before. I would also run a quiz round in PanelTableauJeu with class tracking on, to confirm that recordings and the correct answer are still stored on the exercise.